When a page fails to load in OMBrowser and the error view appears, the app can crash if the error layout's `btn_back` is not an AppCompat image button. This happens, for example, when an integrator supplies their own error layout with a plain ImageView or TextView. The error screen and its back button should work with whatever view type the layout uses.

When the error view is inflated, from either the custom `errorLayout` or `R.layout.m_activity_browser_error`, the code assigns `findViewById(R.id.btn_back)` to an `AppCompatImageButton`. The generic cast fails at runtime whenever that id belongs to another view class. A custom layout may use any widget. Even the default layout probably yields a non-AppCompat button when the inflating context does not apply AppCompat's view substitution. The null check already covers a layout that omits the button, but not one where it has a different type.

The code only toggles visibility from `useActionBar` and probably attaches a click listener. Both live on `View`, so I type the variable as `View` and drop the `AppCompatImageButton` import. I prefer this to requiring `btn_back` to be a specific widget, because it would place an arbitrary constraint on integrators' layouts. I still need to check the rest of that block for any call specific to image buttons. A test should inflate a custom error layout whose `btn_back` is a plain ImageView or TextView. It should check that no crash occurs, that the button is GONE with an action bar and VISIBLE without one, and that a layout lacking the id still works.